The VPN service's status broadcasts reach the UI receiver, but they are only logged, so the home screen's connection button never reflects whether the VPN is connecting, connected or disconnected. Each received status should drive the connection state the home screen displays.

Right now UiEventReceiver.onReceive returns early when activity or the intent is null, reads the int under "key" (default 0), logs it and does nothing more. The doc comment says as much: nothing on the activity side takes it. The home screen's button state lives in the process-wide ButtonFlow, which owns a status source that accepts posts without waiting, so the receiver should hand each status there rather than to the activity directly. I look up the app component through EntryPointLookup with the application context and get the singleton buttonFlowProvider, so every broadcast lands in the same flow the screen observes.

The activity field is mutable, so I copy it into a local before the null check to get a stable non-null value. The context parameter can be null, so I fall back to the activity's context. A test should check that statuses 6, 11/31 and 12/32 posted through the receiver move the state to connecting, connected and disconnected, and that other values leave it unchanged.